Several names in the custom gallery widget are confusing or misspelled. The public setter for the delete-disappear animation is spelled `setDelectDisapperAnimation`, which is awkward to find and call; it should be `setDeleteDisappearAnimation`. Internally, the gallery-centre helper carries a stray "2" suffix even though there is no other variant and the log text already calls it `getCenterOfGallery()`. The runnable posted after a centre-key click has a name that says nothing about its purpose, and `scrollToChild` takes a bare `i` that is easily mistaken for an adapter position. Behaviour should not change, only readability and the public method name.

Right now the gallery computes its horizontal centre through a private helper called `getCenterOfGallery2`. It returns the midpoint of the padded content area: width minus left and right padding, halved, plus left padding. That gives 490 for a 1000 px gallery with 20 px left padding and 40 px right padding. Several places use it: `scrollToChild`, the code that scrolls the selected view to the centre, `setSelectionToCenterChild`, and the fling handler that steps at most one item. There is no other `getCenterOfGallery` to tell it apart from. The log line in the fling handler already prints the label "getCenterOfGallery(): ", so the name and the log text disagree. I am renaming the helper to `getCenterOfGallery` and updating every call site. I am also updating the comment on `getViewCenter` that refers to it, because a stale name in a comment misleads as much as one in code.

`scrollToChild(int i)` takes a child index, not an adapter position. It looks the view up with `getChildAt` and flings by the gap between the gallery centre and the view centre. The existing comment has to explain "i is a child index", which is a sign the parameter name is doing too little. Calling it `childIndex` makes the meaning plain at the signature, and the comment can shrink to warning that it is not an adapter position. The worked example stays: a child centred at 800 in a 1000 px unpadded gallery gives -300.

In the DPAD_CENTER/ENTER branch, a click first sets the pressed view. It then posts a runnable after `ViewConfiguration.getPressedStateDuration()` and performs the item click. The comment says the press stays visible until that runnable runs, so its job is probably to clear the pressed state. The current name, `LayoutRunnable`, suggests a layout pass instead. I am renaming it to `ClearPressedRunnable` and updating the comment to match. I still need to look at the class itself to confirm that it only clears the pressed state. If it also triggers layout, the new name would be wrong in a different way. The class declaration has to be renamed wherever it lives, along with any other place that constructs it.

The one change with reach beyond this file is the public setter `setDelectDisapperAnimation`. It only stores the animation in `deleteDisappearAnimation`, and its parameter is already spelled correctly, so the typo is confined to the method name. Renaming it to `setDeleteDisappearAnimation` breaks every caller. I have to find them across the project and update them together, because I am deliberately not keeping a deprecated alias. Keeping both spellings would leave the typo alive in autocomplete. Since this is an in-project widget rather than a published library, a clean rename is the simpler choice. If any caller reaches it through reflection or a string name, the search will need to cover that as well.

Other places that might look tempting to touch, such as the Chinese comment in `setSelectionToCenterChild` or the "alex" log prefix, I am leaving alone to keep this a pure rename. None of the arithmetic changes: the centre formula, the one-third-width threshold in the fling handler, and the fling distances all stay identical.

A test should check that behaviour did not move. For a gallery 1000 px wide with 20 and 40 px padding, the centre is still 490. `scrollToChild` on a child centred at 800 with no padding still requests a fling of -300. `scrollToChild` on an index that has no child still returns false. After a centre-key click, the pressed view is set and a delayed runnable is posted for the pressed-state duration. A compile-level check that `setDeleteDisappearAnimation` exists and stores the animation covers the API rename.